VisibleObserver launches its foreground/background listener notifications on a dispatcher obtained through an unclear helper, `o0000O0O_2.OooO0o0()`. Readers cannot tell which thread the listeners run on, and the helper is an unnecessary dependency. Listeners should be notified on the Android main thread, and the code should make that plain to readers.

At the moment, both notifyInvisible and notifyVisible log the activity and the listener list. Each then builds a fresh CoroutineScope around whatever `o0000O0O_2.OooO0o0()` returns and launches a coroutine. That coroutine walks the listeners and skips any that checkIgnored reports for the activity's class name. The comment explains that the listeners run in a launched coroutine on purpose, rather than inside the lifecycle callback. Nothing in the name `o0000O0O_2.OooO0o0()` says which dispatcher it is. Because listeners are UI-facing lifecycle observers, it is probably the main dispatcher, but that still needs a look before I swap it.

I'll pass Dispatchers.Main directly and drop the unclear import, adding kotlinx.coroutines.Dispatchers in its place. I'm keeping the per-call CoroutineScope and the launch rather than calling the listeners synchronously, because the deferred dispatch is deliberate. The risk is Dispatchers.Main.immediate versus Main: if the helper returned the immediate variant, the ordering relative to the callback would change, so I'll verify that. I also need to check that other users of the helper are handled. A test should confirm that listeners run on the main looper after the lifecycle callback returns, and that ignored activities are still skipped.